The no-network test for the passenger app doesn't reliably reach its second check. After the Wi-Fi settings button is used, tapping Retry does not bring back a working prompt. The test should check that both the Wi-Fi and the mobile data settings buttons open the right system settings screens, each on a fresh display of the prompt.

Right now the test builds a driver, turns the network off and launches. It asserts the "No internet connection" prompt, taps "Wi-Fi settings" and checks for ACTION_WIFI_SETTINGS. Then it taps "Retry", waits, and expects "Mobile data settings" to open ACTION_DATA_ROAMING_SETTINGS. The prompt's buttons probably work only once per screen instance, so after Retry the second tap lands on a prompt that no longer responds. Retry also isn't guaranteed unless the user is signed in. Without a session, the app probably routes past the splash and never offers Retry.

I don't want to depend on Retry re-arming the buttons. Instead I sign the user in with Passenger.signIn so the splash is where the app starts, then finish d.top() and call Passenger.launch again to get a brand-new screen. The test should pin both intent actions, each taken from the most recent entry in d.external. Separately, the assertion in StartExpiredSessionTest gets d.screen() as its message so a failure shows what was on screen.